Our generated-style Dagger factories, such as the AuthManager one, implement an interface named `c` imported from `dagger.a`, whose name is unclear. They should implement Dagger's `dagger.internal.Factory` instead, so they build against the real Dagger library and read clearly to maintainers.

Today AuthManager_Factory declares itself as `c<AuthManager>`, imported from `dagger.a.c`. Its comment says it builds AuthManager with a no-arg constructor, fills each dependency through AuthManager_MembersInjector's static setters, and returns a new instance on every get(). Nothing about that behaviour needs to change. Only the supertype is a problem. `c` tells a reader nothing, and it probably does not line up with what the Dagger artifact actually exposes. Dagger's own contract for this role is `dagger.internal.Factory`, which is a Provider with get().

I'll switch the import and the `implements` clause to `Factory<AuthManager>` and leave the fields and get() as they are. I prefer this to keeping a local alias or an adapter that wraps `c`, because both would keep the unclear name alive. Before that I need to confirm that `c` declares only get() with the same signature, so nothing else in the class relies on it. The same swap has to happen in every other factory that imports `dagger.a.c`, including the calendar, system, attachment, notification, receiver, side-menu and smart repository factories. I'll also search for any remaining references to `dagger.a`. A test should pin down two things: the component still compiles and wires up, and AuthManager_Factory.get() returns a distinct AuthManager with its injected members set on each call.